The crop step on the exam search camera screen no longer works with the canhub image cropper. Crops should save and upload again. The binding still types `ivCrop` as a plain `ImageView`, so the activity cannot use the cropper's API through the binding. The layout's crop view, which is probably already the canhub `CropImageView`, has to be reachable with its real type. Then the "select picture" button can save the cropped image to a file and upload it when the crop succeeds.

Today the abstract binding class declares `ivCrop` as `ImageView`, and so does its constructor parameter. The Impl passes `bindings[2]` cast to `android.widget.ImageView`. Since the field is only an `ImageView`, the activity's calls to crop methods and `setOnCropImageCompleteListener` cannot resolve against the binding. The activity also uses older cropper names: `saveCroppedImageAsync(uri)` and `result.uri`. The fix is to import `com.canhub.cropper.CropImageView` and retype both the field and the constructor parameter. I'm not casting at each call site instead, because a typed binding field keeps every use checked at compile time.

Other code has to change to match. The Impl's cast for `bindings[2]` becomes `com.canhub.cropper.CropImageView`. In the activity, saving goes through `croppedImageAsync(customOutputUri = ...)` with the same file path from `FileUtils.createImageFilePath`, and the completion handler reads `result.uriContent`. The listener logic stays the same otherwise. It uploads through `mViewModel.examUploadImg` only when `error` is null and the URI is non-null. A null URI with no error still does nothing, and the error branch is unchanged. I should still check that the XML layout really declares the canhub view at that index. If it doesn't, the cast fails at runtime. A test should confirm that the binding inflates with `ivCrop` as a `CropImageView`. It should also check that tapping `layoutSelectPicture` yields a non-null `uriContent` that is passed to the upload, and that no upload happens when the result carries an error.